Item buy taps still go through an older event helper from a separate package, while most of the UI is moving to the single gameplay event model. Buy clicks should travel through the same event system as the rest, so that one listener type handles every callback.

Right now BuyItemListener takes its event type, GameEventType, from the gameplay package but dispatches through GameEvents in com.belrivio.sow.event. If the item costs cash currency and the price is more than the player's cash, it opens the cash shop panel. Otherwise it sends BUY_ITEM_CLICKED to owner.callback with the item id and the item. The tap is cancelled on both paths. Having two event packages means two listener shapes. Other views are already being moved to the gameplay GameEvent and GameEventListener, and so is UseItemListener, so this listener should follow.

I only switch the dispatch call to GameEvent.dispatch and keep the same arguments. The cash check and the cancel stay as they are. I still need to confirm that GameEvent.dispatch takes a callback, a type, an id and a payload in that order, and that owner.callback's type fits it. A test should cover both paths. With too little cash, the cash shop opens and nothing is dispatched. Otherwise the callback gets BUY_ITEM_CLICKED with the item's id and the item as payload, and the event ends up cancelled either way.